The Robolectric tests each repeat the same steps to reach a stitching screen. They build a MainActivity, find the tile in the recycler view and click it. Then they drive the Boxing image picker by walking its view tree, and hand the picker's result back to the calling activity. Several tests also keep their own colour-comparison helpers. This duplication makes the tests brittle and hard to read. We want the tests to share one way of opening a tile from the main screen and picking named images. The free-stitching test in particular should stop hand-rolling those steps.

Right now FreeStitchingTest builds a MainActivity itself and takes its RecyclerView. It calls idle, then clicks the view holder at adapter position 4 to reach FreeStitchingActivity. Its add helper writes a test image with image(...), clicks ll_add_picture and opens the BoxingActivity. It then clicks the first great-grandchild under android.R.id.content, which assumes a fixed picker layout. Last, it passes the picker's result intent back to the free activity through shadowOf(free).receiveResult before idling. The file also carries a package-private static assertColor that compares hex strings after masking with 0xe0e0e0. StitchingTest and PuzzleScreensTest repeat the same tile-clicking and picker-driving work in their own helpers, named screen and pick(tile, count).

I am moving this into TestSupport. The free test will call tile(4), and add will call pick(free, name) using the file name that image(...) returns, via getName(). StitchingTest already calls pick with names like "p0.jpg", so selecting by name is what the other tests need too. That fits better than the positional walk through the picker's views. The other test files also call assertColor without defining it, so it probably belongs in the shared base now. The local copy here should go, or it will clash or drift. Once this is done, the shadowOf, RecyclerView, BoxingActivity, MainActivity and Robolectric imports in this file are no longer needed.

One edge case is that pick has to find the image by its name, not by its position in the picker list. The picker shows the newest image first, which is why PuzzleScreensTest fills its names array in reverse. Opening the picker is left to the caller. Here that means clicking ll_add_picture before calling pick, and in StitchingTest it means clicking fab_add. The free-stitching test should still show that the chosen colour and the placed stickers are saved. It also needs to confirm that each add call really places the image it created, not just the first item in the picker.